When modifying or deleting a test description fails with an exception, the response still reports success alongside the error message. The client therefore cannot tell that the operation failed. Success should be reported only when the modify or delete actually completes without error.

In TestDescriptionAction, the modify handler and the delete handler both wrap their service calls in a try block. The catch sets an error message ("系统错误，操作失败" or "系统错误，删除失败") and logs the exception. But setSuccess(true) runs after the try/catch, so it runs whether or not modifyTestDescription or deleteTestDescription threw. A failed operation ends up with both an error message and a success flag, and the client will probably trust the flag.

The smallest fix is to move setSuccess(true) to the end of each try block, right after the service call. It then runs only on the normal path. I would not add setSuccess(false) in the catch. That assumes the success flag in BaseAction starts out false, which I still need to confirm. Other actions may have the same pattern and are worth checking. A test should make each service method throw and assert that success is false and the message is set, and it should also check that a normal call still returns success true.